In the message screen, the three child tab fragments are held in fields named fragment1, fragment2 and fragment3. The names don't say which tab each one is, so readers keep checking the instance arguments. They should be named after the tab each one backs.

Right now setupViewPager lazily creates the three children behind one null check on fragment1. The first is a MessageCommentListFragment, and the other two come from MessageSystemListFragment.instance with 4 and 1. They are then added to the adapter under the 评论通知, 审核通知 and 系统通知 titles. The numeric suffixes hide that mapping. The only link between field and tab is the order of the addFragment calls and the argument passed to instance, which is easy to misread. I'll rename them to commentFragment, reviewFragment and systemFragment to match the titles. I'm not adding constants for the 4 and 1 arguments, so the scope stays a pure rename.

Behaviour must not change. The single null check still guards all three, creation order and arguments stay the same, and the adapter order and titles stay the same. I need to search the class for any other uses of the old names, for example in the RedCountManager callback. I'll rename the similarly vague track1 local in MainMineFragment.onChange to trackCount while I'm there. A check only needs to confirm that the tabs still show the right lists after setupViewPager runs again.